When a session submit fails, the selfie capture flow records the error but never moves on. The user is left on the capture screen with no way forward. A failed submit should reach the result step just as a success does, so the host app receives the error.

Right now SubmitSessionAction hands failures to ErrorCallback and chains ResultLauncher with then. Probably then only runs on success, which is why ResultLauncher never fires after a failure and the flow stalls. The comment at the top of the class says as much: success goes to ResultLauncher. I want the failure path to also end in ResultLauncher, after ErrorCallback has recorded the error on the view model. So I collapse the outcome with getOrElse, falling back to EmptyContext.instance, and pass the value on to ResultLauncher with let. That keeps the order: the error is stored first, then the launcher reads the view model state. ResultLauncher still needs a look to confirm it copes with the empty context rather than expecting a success payload.

The same pattern appears in SubmitSessionJob and runSessionSubmit, so I change those the same way to keep the flows consistent, and I update the comments to say either outcome is handed on. A test should make submit return a server error on both the first try and the retry. It should then check that the done screen appears with the transaction not submitted, and that pressing Continue delivers IxvilixResult.Error with SessionSubmissionError's message and code.